This activity still relies on the Kotlin runtime's internal null-check helpers and on a local window helper for edge-to-edge layout. We want to stop using that Kotlin internal class here, since it is not a public API and ties a plain Java screen to the Kotlin standard library. Edge-to-edge should come from the standard AndroidX call that the sibling quiz screens are moving to. Every view lookup and TTS shutdown should keep failing fast with the same messages if a value is unexpectedly null, and screen behaviour should not change.

Right now Main_E6 imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue after every view lookup through LazyView.getValue(). That covers the progress Lottie, the recycler, the true and false Lotties and text views, the count view, the paper Lottie, the next and content layouts, and both buttons. It uses the same call for each entry read from PhraseTables.liter1 through liter4 and numbers. In onStop it calls Intrinsics.checkNotNull on SpeechHelper.tts and HintSpeaker.tts before shutdown(). Edge-to-edge is set through display.WindowHelper.setDecorFitsSystemWindows(getWindow(), false). The Kotlin runtime is reached only through this internal class, which is not a public contract. The window helper is a local wrapper, while the sibling screens are moving to androidx.core.view.WindowCompat.

I plan to route the null checks through AppUtils, which this class already uses for setupWindow, trueCount and falseCount. I will use a two-argument checkExpression(value, message) and a one-argument checkNotNull(value). Each message string stays exactly as it is, "<get-tv_true>(...)" and the rest, so any failure still names the same lookup. For the window, WindowCompat.setDecorFitsSystemWindows(getWindow(), false) takes the same arguments as the old call, so the edge-to-edge request itself does not change. I could drop the checks entirely and let the casts fail, but a cast of null succeeds silently. The first failure would then be a bare NullPointerException further down, for example at setAnimation or setText. Keeping an explicit check keeps the failure at the lookup and keeps the message.

AppUtils needs a look. I have to confirm that checkExpression and checkNotNull exist there, or add them. They must throw on null, ideally a NullPointerException that carries the message, rather than log and continue. Otherwise the lines after them would just crash later with less information. The E8 screen is moving to a method called checkExpressionValue, so I should check whether AppUtils offers one name or both. That way the screens do not drift into near-duplicate helpers. The same applies to the lazy factory, which E3 now calls lazyValue and E4 calls a_2.R. That is not touched here, but it is worth checking before the Kotlin dependency is dropped from the build.

Some edge cases stay as they are. In onStop each TTS field is null-checked, then re-read into a local before checkNotNull. A null there would mean the static field changed in between, and the new check should still throw rather than skip shutdown. The surrounding comment says release failures are swallowed so onStop completes, so whatever the check throws still needs to be caught there, and I should confirm that. In the phrase loop the bound comes from liter1.size(). A shorter liter2, liter3, liter4 or numbers still fails at get(i), and a non-Character entry still throws ClassCastException at the unboxing cast. The null check only adds a clearer failure for a null entry.

Other screens need the same treatment. E3 and E8 are already dropping the Intrinsics import and their window helpers, and E4 is dropping the Intrinsics import. I should search for any remaining kotlin.jvm.internal imports and old WindowHelper references. After that I can confirm whether the Kotlin stdlib dependency is still needed anywhere.

A test should pin down three things. The helpers return normally for non-null values and throw, with the given message, for null. The activity still starts with decor-fits-system-windows turned off. And onStop still calls stop() and shutdown() on a non-null TTS instance and leaves a null one alone. A quick check that Main_E6 no longer references the Kotlin internal class would also catch regressions.